The field that remembers which live stream last failed a metadata lookup is called lastBadHtml, and the check that consults it is called hasNewHtml. Neither name matches what the code does. The field holds a stream URI, not HTML, and the check decides whether a stream may be queried again. The error callback's comment also talks about "keeping the returned HTML", which misleads anyone reading it. The names and the comment should say plainly that a failed stream URI is recorded and later queries to it are skipped. Behavior and the saved-state key must stay the same.

Today the activity keeps a volatile string, lastBadHtml, and sets it on a failed lookup in two places. The first is the InfoTaskCallback's onGetItemInfo, when info comes back null. The second is the MetadataTask item callback's onError, but only for codes -3 and -1. When the user asks for track info on a live item, hasNewHtml(item.uri) returns false if the URI equals that field. In that case the activity shows an empty info sheet right away instead of running a new query. The field is also written into the saved instance state under "LastBad7Html" and read back in onCreate. The logic works. The problem is only that the names point to HTML content, and a reader has to trace through the code to learn that the value is a URI.

I'm renaming the field to failedStreamUri and the method to canQueryStream. "canQueryStream" reads correctly at the call site: the query runs only when it returns true. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would silently drop the remembered failure for any state saved before an update, and the comment in onSaveInstanceState already says the key must match the one read in onCreate. The name is unclear, but renaming it brings no behavioral gain. The field is reached from another class through activity.lastBadHtml, so that access and its comment in the error callback must move together with this rename. The new comment should say that codes -3 and -1 mean no status page or page not fetched, and that they mark the stream as failed. I should also search the project for any other reference to the old names.

There is one odd spot. The runnable around line 1906 calls hasNewHtml(item.uri) and throws away the result. After the rename it becomes a bare canQueryStream call with no visible effect. The method's null-url branch is outside what I'm touching, so I'll rename the call only and not change its behavior here.

A test should pin down the unchanged behavior. After a null info result, or an onError with code -3 or -1, a second request for the same live URI must skip the query. Other error codes must leave the field alone. The value must survive a save and restore through the "LastBad7Html" key.